The payment report screen's view model no longer builds against the shared code it depends on. It still uses the old names for the period helpers, the payment history query, the hand-off of results to the list screen and the help text objects. Hilt also cannot supply it, because it is not marked as a Hilt view model. The sibling report view models for sales by category, sales by payment type and the sales list have the same problems. The payment report should again build, be injectable, filter by the chosen dates and filters, and show its help text.

Today ReportPaymentsViewModel has an @Inject constructor but no @HiltViewModel annotation. Requesting it through Hilt's view model factory therefore should fail. Its other calls into shared code also use names that probably no longer match. It reads PeriodReportEnum.Find.enumDefaultState and PeriodReportEnum.Find.options as properties. It calls HistPay.findAll with initialDate, finalDate, saleId, clientId and userId. It hands the result to the list screen through sendComplexObject with an argument parameter. It builds every TextHelpObject with desc. The other report view models fail the same way with their own stale names: message, subTitle/description, pieChartInterface, and the result item fields. So the cause is shared, and this file is one of several that need the same fix.

For the period helpers I am switching to getEnumDefaultState() and getOptions(). The call form suggests each caller may get its own default selection state rather than one shared MutableState across screens. I still need to confirm that in PeriodReportEnum. If it does return a fresh state, that is the behaviour I want, since selecting a period on one report should not change another. periodItems still maps each option to ObjectGenericPicker with desc, idEnum and the enum itself, so the picker contents stay the same.

For HistPay.findAll I keep named arguments and only rename them: initial, date, sale, client, user. The name "date" for the end of the range is unclear. Still, named arguments make it plain that initialDateState feeds initial and finalDateState feeds date. Switching to positional arguments would make the code shorter, but it would make swapping the two dates a silent mistake, so I am not doing that. The !! on both dates stays as it is. The comment there says init seeds both with the current date and setSelectedPeriod only replaces them with a computed range. I am leaving that assumption alone.

The hand-off to the list screen keeps the key "history_pay_arg" and still sends before navigating to PaymentReportListScreenRoute.route. Only the parameter name becomes value. The key must still match what the list screen reads, so I will check that side while I am there. For the help entries, every desc becomes text and every title stays title. There are five filter entries and seven status entries, and their string resources do not change.

I am adding the Hilt import and annotation here and on the other report view models so they behave alike. ReportListSaleViewModel takes a SavedStateHandle, and under @HiltViewModel that should come from the view model's saved state. The other call sites in those files get the same renames. Further callers of these shared APIs may exist elsewhere, and a full build should surface any that remain.

A test should show that ReportPaymentsViewModel can be obtained through Hilt. It should check that periodItems matches the period options and that selectedPeriod starts at the enum's default. It should check that findAll gets the initial date as initial and the final date as date, with the sale, client and user filters passed through. It should check that an empty result sets the "no results" message. For a non-empty result, the payload should be stored under "history_pay_arg" before navigation. The help objects should carry their texts in text.